The tests for each area of the app (the circle/posts screens, the member pages, knowledge and training) each carry their own copies of the same helpers. These helpers wait for a condition, wait for a toast, open a screen, follow a screen that was just started, and host a fragment. The copies have drifted apart in name and shape: one area says "waitUntil" and another wraps a shared waiter. Anyone writing a new test has to learn a different vocabulary per area. The post tests should use one shared set of these helpers, behaving exactly as before, so the tests read the same everywhere.

The post tests in `PostTest` lean on the area helper `Circle` for two kinds of things. Some are specific to circles: `text`, `row`, `rows`, `where`, `count`, `pick`, `PNG`. The rest are general screen plumbing: `waitUntil`, `waitForToast`, `open` and `follow`. The knowledge helper shows what that plumbing looks like. Its `waitUntil` takes a label and a `Callable<Boolean>` and just forwards to `StandIn.waitFor`. Its `waitForToast` polls `ShadowToast.getTextOfLatestToast()` under the label "toast " plus the text. Its `open` is `Robolectric.buildActivity(type, intent).setup().get()`. Its `started` asserts that something was started and that it is the expected class. `Circle` and `Me` probably hold near-identical copies, though I still need to check that they behave the same.

The cause is simple duplication. The waiter already lives in the shared `StandIn`, and every area wraps it under its own name. So the fix is to have callers go straight to the shared helper. I'll open screens with `StandIn.open` and `StandIn.follow`, wait with `StandIn.waitFor` and `StandIn.waitForToast`, and, in the feed tests, host fragments with `StandIn.host`. Everything circle-specific stays on `Circle`, so the per-area class shrinks to what is actually about that area. I considered keeping the per-area wrappers and only making them delegate, as `Knowledge` already does. I'm rejecting that because it keeps two names for one thing and an extra hop to read through. The knowledge helper is going the other way: its waiting and opening helpers come out, and its doc comment narrows to "rows and texts".

In `PostTest` every call is mechanical, but a few need care. The `comment` helper passes `write::isFinishing` as the condition, and that has to fit whatever functional type `StandIn.waitFor` takes. If it is a `Callable<Boolean>` like the knowledge version, the method reference works. If `waitFor` declares `throws Exception`, as `Knowledge.waitUntil` did, then `open`, `comment` and the test methods must already allow that checked exception. I need to confirm that in the class, because `Circle.waitUntil` may not have declared it. Opening `CommentActivity` from the captured `ask.intent` and following `ImageGalleryActivity` from the post must keep the same lifecycle that `Circle.open` and `Circle.follow` gave. I'll also check that `StandIn.follow` consumes the next started activity the same way, since `PostTest` separately calls `getNextStartedActivityForResult` for the comment screen.

Toast waits depend on `ShadowToast` reporting only the latest toast. This matters in the comment flow, which waits for "评论内容不能为空" and then "评论成功" in sequence. The shared waiter has to poll rather than read once, so that the second toast is picked up after the publish click. The labels ("liked", "unliked", "post " + id, and so on) stay the same, so failure messages read as before.

Beyond this file, the same swap is needed in the feed tests (`host`, `waitFor`) and the bind-card tests (`open`, `started`, `follow`, `waitFor`, `waitForToast`). `Me.type`, `Me.returnTo` and `Me.text` stay, because they are area-specific. Once nothing calls `Circle.waitUntil`, `Circle.waitForToast`, `Circle.open`, `Circle.follow` or `Circle.host`, they should be deleted along with any imports they alone used. Otherwise the duplication creeps back.

No new test is needed, because this is a refactor of test code. What pins it down is the existing suite. Like, unlike, collect and uncollect on post 6, the comment and reply flow, deleting a comment, deleting post 7, forwarding post 5, and the image gallery for post 8 should all pass unchanged against the shared helpers, with the same assertions on rows in the store and on the result intents.